On the settings page, the keyboard picker keeps opening more often than it should. Hiding the page, for example by swiping away from it, opens the picker just as showing it does. Each time the picker is requested, another input-method-changed listener is added, and these listeners are never released, so they outlive the screen. The picker should open only when the page becomes visible or the user asks for it. Once the keyboard is the default, it should stop opening, and nothing should react to input method changes after the activity is destroyed.

In SettingFragment, setUserVisibleHint calls openNextActivity on every hint change once the userVisibleHint field is set, so a hide counts the same as a show. openKeyboardChooser calls registerReceiver on mActivity every time it runs, and onDestroy never unregisters. The result is duplicate registrations of the same broadcastReceiver and a leak after the activity dies. The code comments describe both behaviours outright, so the current behaviour is deliberate, but it is wrong.

I'll guard the hint path with isVisibleToUser, so only a transition to visible opens the next step. For the receiver, I could unregister after each broadcast or before each new registration. A simpler approach keeps a receiverRegistered flag: register once in openKeyboardChooser, and unregister in onDestroy only when the flag is set. That also covers the case where the fragment is destroyed without ever opening the chooser, where calling unregisterReceiver would throw. The receiver stays registered even when getSystemService returns null, which is fine because onDestroy now releases it. The comments in both places need updating to match.

The test should count pickers precisely instead of asserting "more than". On setup there is one picker, and the change-language button makes two. A change broadcast makes exactly three. Hiding the page via setUserVisibleHint(false) leaves it at three, and showing it again makes four. After the default is set to this IME, a broadcast adds nothing. After the controller is paused, stopped and destroyed, setting another IME and sending the broadcast app-wide must still leave four. That proves the receiver is gone. I'll need a handle on the ActivityController rather than the existing openMain helper, and the SettingFragment import.